The symbol database loads Canadian stocks for the CN exchange from the wrong symbol list file. It should read the correct Barchart list so that the Canadian symbols users see and look up are the right ones.

While reading the Barchart symbol files, the database calls loadFile2 once per exchange list from barchartDir into the stocks collection. After each call it advances the progress bar with MSG_READING_DATABASE. For Exchange.get("CN") it currently reads "cse.txt". The list we want for that exchange is "neo.txt", so the CN entries come from the wrong source. The fix is to point that one call at "neo.txt" and keep the exchange, the InstrumentType.STOCK type and the progress step as they are, so the step count is unchanged. I am not adding a second call for a separate exchange. The CN mapping stays, and only the source file changes.

Before shipping I still need to check three things. First, that neo.txt is actually placed in the Barchart directory wherever these files are packaged or downloaded. Second, that its format matches what loadFile2 expects. Third, how loadFile2 behaves if the file is missing. A test should load the database and confirm that CN stock symbols come from neo.txt and that the load still finishes.